The crypto-provider test for the tagged adapter (core_24_cryptoProvider) depends on whatever security providers happen to be installed in the JVM. Its fake engine only fails for a provider named GmsCore_OpenSSL, and it insists the "no provider" error has no cause. In a different environment it can pass or fail for the wrong reasons. It should check only the adapter's fallback behaviour against providers the test controls.

Right now the fake E7.k_2 engine decides by name: it throws for "GmsCore_OpenSSL" and accepts any other provider, returning "name:algorithm". Providers are installed through a small addProvider helper that builds a fresh anonymous Provider each time. Security's provider list is global. If the runtime, or an earlier test, already has a provider the adapter will try, the engine accepts it and the outcome no longer reflects the test's own steps. The first assertion also requires the "No good Provider found." exception to have a null cause. That holds only when the adapter found nothing to try. So the test really asserts facts about the environment, not about the adapter.

I'll build one Provider instance named AndroidOpenSSL up front and have the engine accept only that exact object, comparing by identity rather than name. Every other provider throws, and the message names the rejected provider. I'll drop the null-cause check, keep the "No good Provider found." message check, and expect "broken GmsCore_OpenSSL" as the cause once that provider is added. Last, I'll install the good instance and expect "AndroidOpenSSL:AES". The helper goes away, because the good provider must be the same object the engine checks. I still need to look at how the adapter picks providers, since a provider with the same name that is already registered could shadow ours.